In FilterBarView, the field that holds the FilterStoreIcon is named bottomBarController. It does not control a bottom bar. It manages the filter store icon: attaching it next to the filter list, refreshing it on click, and updating it when the theme changes. The misleading name makes the class harder to read and maintain. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

The field is typed FilterStoreIcon and is built in onFinishInflate as new FilterStoreIcon(activity, 1). In init, when DeviceUtils.isFilterStoreEnabled() is true, it is used to attach the icon to the store icon layout and the filter list. Inside the click listener it calls onResume, and in the theme-change path it calls onThemeChanged(pageIndex, position) behind a null check. None of that is bottom-bar logic, so the name bottomBarController misdescribes the field. I am naming it filterStoreIcon to match its type. I considered a more abstract name like storeController, but matching the type is the clearest choice and what a reader would expect.

This is a pure rename of a private field, so every reference sits inside this class: the declaration, the assignment, the attachIcon call, the onResume call in the anonymous listener, and the guarded onThemeChanged call. The null check has to stay because the theme path can apparently run before onFinishInflate has built the object. Since the field is private, no other class can touch it directly. Related renames elsewhere in the project are probably worth a look, though. No behaviour changes, so no new test is needed. A compile check and the existing flows for the store icon click and theme change are enough to confirm nothing broke.